When generating CREATE INDEX statements, there is no way today to ask whether a connection's database accepts DESC on an indexed column. Sybase IQ, nCluster and Teradata indexes have no column order, so emitting DESC there produces DDL those databases may not accept. Index generation needs a per-database answer to this question.

PrivilegeFlags already holds per-database capability checks keyed off ConnectionProfile. isSupportedAny, for example, is a long nested ternary that returns true for a fixed set of vendors. Nothing yet answers whether an index column can carry a sort direction. The three databases whose indexes have no column order are Sybase IQ, nCluster and Teradata. So the simplest correct rule is the negation: support is assumed unless the profile is one of those three.

I'm choosing an exclusion list over copying the nested ternary style, which lists supporters. With exclusions, any profile not named, including vendors added later, defaults to allowing DESC. The Javadoc records why those three are excluded. The index DDL builders probably need to call this check before they append DESC, and I still need to look at where that happens. A test should return false for each of the three excluded profiles and true for a few others, such as Oracle, Postgres and SQL Server.